The buy-products screen identifies its activity and fragment results with bare numbers: 1007 for the location-permission screen, 300 for handing a product back to the target fragment, 800 for the cart summary and 900 for the filter screen. The same values are written again in `onActivityResult` and in the comments. They are easy to mistype, hard to search for, and can drift from the shared request codes the rest of the app uses. Please switch this screen to the app's shared request-code definitions so the codes have one home. The behaviour should stay exactly the same.

The fragment uses raw integers in several paired places. `startActivityForResult(..., 1007)` launches `AllowPermissionActivity` when fine location is not granted and no denial is stored. `setTargetFragment(this, 800)` is set on `CartSummaryFragment`. `startActivityForResult(intent, 900)` opens `BuyProductFiltersActivity`. On a product tap the fragment calls `targetFragment.onActivityResult(300, RESULT_OK, intent)` directly. `onActivityResult` then branches on 800, 900 and 1007. A RESULT_OK for 800 reads `bundle_use_credit_limit`. A RESULT_OK for 900 tints the filter icon green and reloads with the returned filter. A RESULT_OK for 1007 calls `checkForLocation`. A RESULT_CANCELED for 900 resets the filter, and one for 1007 stores the denial.

The issue is maintenance, not a visible fault. Each code appears at least twice in this file, and 300 is also checked inside whatever fragment set itself as target. If one occurrence is edited and its partner is not, the branch silently stops firing. Nothing would fail to compile. The shared `Constants` class in the util package already holds app-wide codes, and this file does not import it yet. I'll add that import and refer to `Constants.ALLOW_PERMISSION`, `Constants.REQ_CODE_PRODUCT_FRAGMENT`, `Constants.REQ_CODE_CART_SUMMARY_FRAGMENT` and `Constants.REQ_CODE_BUY_PRODUCT_FILTER_ACTIVITY`. The inline comments that name the numbers get updated too, so they don't keep quoting stale literals.

I considered declaring private constants inside this fragment, but that only fixes half the problem. Code 300 is consumed by another fragment, and `AllowPermissionActivity` is probably launched with the same 1007 elsewhere. A local copy would still leave two sources of truth. Since the shared class is meant for exactly this, I'll use it and not touch any other file.

The most important edge case is that the shared constants must hold the same values these literals had. That matters most for 300. The receiving fragment compares against whatever it uses, and if that is a literal 300 while the constant is something else, product selection would stop working. I still need to open `Constants` and confirm each value, and grep for the receiving side of `REQ_CODE_PRODUCT_FRAGMENT`. Collisions matter as well. 800, 900 and 1007 all flow through this fragment's own `onActivityResult`, so their constants must stay distinct from each other. Because the activity results come through the fragment's `startActivityForResult`, the usual fragment request-code limits also apply, and the values should stay within them.

Nothing else in the control flow moves. The stored-denial check around the permission prompt stays as it is, and so do `popFragmentToTab` after handing back the product and the tint colours and progress calls. The null check on `getTargetFragment()` is unchanged too. The replacement is meant to be purely textual, keeping each condition, branch and extra key.

A test should pin the round trips rather than the numbers. Deliver RESULT_OK with the filter request code and a `filter_request` extra, and expect `request` to be updated and the product list reloaded. Deliver RESULT_CANCELED with the same code, and expect `request` to be cleared. Deliver RESULT_OK for the cart-summary code and check that `userCreditStatus` follows `bundle_use_credit_limit`. For the permission code, RESULT_CANCELED should set the stored denial and RESULT_OK should trigger the location check. A further check that a product tap reaches the target fragment with the code it expects would catch any value mismatch for 300.